The workshop event date class is hard to read and maintain because its time and helper types go by short, unclear names like e_2, u, l_2 and o_2. The default duration, the current time, null checks and the list of quarter-hour marks are hard to recognise. Please refer to these types by their real descriptive names, matching the other formatter and view classes being updated the same way. Behaviour must not change: a new event still starts at the next quarter hour and lasts 30 minutes, and equality and fromEvent behave as before.

Today WorkshopEventDate holds a static DEFAULT_DURATION of type e_2, built from e_2.t(30L) and checked with l_2.f against the message "Duration.ofMinutes(30)". The Companion's createDefault takes the current moment as a u from u.r0(), rounds it up with roundUpTime, adds the default duration, and stores the start and end as longs. equals compares end with l_2.c, fromEvent guards its argument with l_2.g, and roundUpTime walks a list from o_2.i over 15, 30, 45 and 60. The code works, but the only readable clue to what e_2 is sits in that message string.

The need is readability, not a fix. Each short name matches a well-known type: e_2 is the threeten Duration, u is ZonedDateTime, l_2 is Kotlin's Intrinsics (f is checkNotNullExpressionValue, g is checkNotNullParameter, c is areEqual), and o_2.i is CollectionsKt.listOf. The neighbouring classes (TimeBetweenFormatter, OpeningHours, EventTagViews) get the same mapping, so I keep the names the same everywhere. A reader can then see that getDefaultDuration returns a Duration and that roundUpTime takes and returns a ZonedDateTime.

I am only changing type and helper names. I am not rewriting the logic in idiomatic Java, for example swapping the Integer list for arithmetic on the minute. That would risk changing which quarter a given minute lands on. The method calls on the time objects stay as they are: i0 for the minute, D0 for adding minutes, B0 for adding the duration and S for the epoch value. The same goes for f_2, the type of the end time, and the n.d.a.v.f_2 import it needs. What those members mean is still unclear to me, and guessing wrong would be worse than leaving them. They can get their own pass once confirmed. The null-check messages keep their exact text, so any failure reports stay identical.

For edge cases, the rounding loop picks the first mark that is greater than or equal to the current minute and adds the difference. Minute 7 goes to 15, minute 15 stays at 15, and minute 46 adds 14 and lands on the next full hour. The fallback after the loop stays as it is. Only the type of the value it would return is renamed. Equality still compares allDay, start and the nullable end, and areEqual treats two null ends as equal, just as the old call did.

Anything else that mentions these names needs a look. Both the static getDefaultDuration and the Companion's getDefaultDuration change their declared return type in source. Any caller that stored the result in an e_2 variable has to be renamed too. The underlying type is the same, so compiled behaviour should not shift. The other files in this set follow the same mapping, and I should check that the remaining files use the same names rather than mixing old and new ones for the same type.

A test should pin down the behaviour that must survive. createDefault should produce an end exactly 30 minutes after its start, with the start on a quarter-hour boundary. Rounding should map 10:07 to 10:15 and a minute of 46 to the next full hour. equals should hold for matching fields, including two null ends. fromEvent should still reject a null event with the "event" parameter message.